The private helper in ProductDetailListBean that scales min/max apply amounts is called getMillionDollarsStr. It actually converts amounts in units of ten thousand to plain yuan. The name misleads anyone reading the getters, so it should say what it does.

getMinApplyMoney and getMaxApplyMoney both return the stored string passed through getMillionDollarsStr. The comment on that helper says it converts an amount in units of ten thousand to plain units: "1.5" becomes "15000.0", non-numeric input throws NumberFormatException, and "1000" comes out as "1.0E7". Nothing about dollars or millions applies, so the name invites wrong assumptions about magnitude and currency. I am renaming it to tenThousandToYuanStr and leaving its body untouched. This fits the other renames going in alongside it, such as signStatusNames and indexOfSameTerm.

The helper is private, so the only call sites are the two getters in this class. I update both and nothing outside needs to change. Behaviour stays exactly the same. A test should still pin the documented cases: "1.5" to "15000.0", "1000" to "1.0E7", and the exception for non-numeric input.